On the personal center screen, tapping the head photo opens a photo-choice popup and dims the window. If the user closes that popup with the Back key instead of choosing an option, the screen stays dimmed. Closing the popup in any way should bring the window back to full brightness.

In PesonCenterActivity, showing mPopWindow lowers the window's alpha through params. The alpha is probably only reset in the button handlers and the touch interceptor, so when the popup closes some other way, such as Back, nothing resets it. Adding another reset on Back would not cover the other paths. An OnDismissListener fires on every dismissal, so I set params.alpha to 1f there and apply it with getWindow().setAttributes. Any existing manual resets still need a look. Keeping them is harmless, because the listener only sets the same value again.

In ProfileTest, after the click that opens the photo popup and the wait for token, I send a KEYCODE_BACK down and up to the popup content's root view. Then I check that the popup is no longer showing and that the window alpha is exactly 1f. After that I click rl_headphoto again so the rest of the test can continue with bt_select.